When the home screen is created again, for example after a rotation, its background parse appends every volume to the shared volume list a second time, so the index shows duplicates. An index that is already open can also see that list grow while it is on screen, and its counts stop matching. Separately, when an interstitial ad fails to load, a fresh request starts at once, and each further failure reopens the chosen screen. The volume list should hold each volume once and never change under an open screen. A failed ad should lead to exactly one screen.

Today ReadJsonData builds each VolumeModel in doInBackground and appends it straight to Const.listVolumes. Nothing ever clears that list. So every new MainActivity, such as one recreated after a configuration change, parses R.raw.content again and doubles the volumes. Because the appends happen on the background thread, any screen reading the list while parsing runs sees it partly filled and growing. IndexAdapter reads Const.listVolumes directly in getGroupCount, getGroup and getGroupView. An index opened before the parse finishes can therefore report counts that no longer match what the list view last saw.

I want the parse to fill a list local to the task and to hand it over in onPostExecute by replacing Const.listVolumes with it. Clearing the shared list and then refilling it would still mutate a list that another screen holds, and the mutation would still happen off the main thread. Replacing it means a reader sees either the old list or the complete new one, never a partial one. The list is empty until the first parse completes, so the comment in onCreate should only warn that it may be empty. For the open-index case, IndexAdapter has to keep its own reference, taken when it is built, and use it everywhere instead of going back to Const.listVolumes. A later replacement then leaves an open index untouched.

The ad path has its own loop. In onAdFailedToLoad, the listener starts a new loadAd whenever mInterstitialAd is not loading, then opens the screen chosen by btnCLicked. If that new request fails as well, the same handler runs again and opens the screen again. I will drop the retry and keep only the navigation. The next third tap already requests an ad, so retrying here adds nothing.

On tests, the HomeTest helper clears Const.listVolumes before starting. That should go, and starting the home screen twice should still leave exactly 2 volumes. IndexTest should open an index on an empty list, finish a parse, and check that the view's count still equals the adapter's. HomeTest should tap Start, fire onAdFailedToLoad once through the ad's listener, and check that the index is started exactly once with nothing after it.